When a multi-app engine APK is downloaded from the pay-multi-apps screen, the progress dialog does not know the engine's byte count. The size it should show is the engine info's fsize. Every download path needs to use that value. This covers the auto-pay retry, the fresh-download button and the resumed download.

Today downloadMultiApk takes only a URL and a package name. It makes a DownProgressDialogUtil if one doesn't exist, sets isDownloadActive, and calls toDownload. No size reaches the helper, even though the info object the callers already hold offers getFileSize(). There are three callers. One is the pendingAutoPay branch in the activity, which runs when the package isn't installed. The other two are the download and resume cases in MultiOrderFragment's button handler. I'm adding a fileSize parameter and not having the activity look up the info itself. Each caller has a different info object in hand, and the resume case passes a package name from getMultiPkgs, not from the info.

The helper is reused across downloads, so the size has to be set on every call, just before toDownload. That way a stale value from an earlier download can't stick. This probably needs a setFileSize on DownProgressDialogUtil, and that still needs a look. A null or empty fsize should probably be left to the dialog to handle. A test should check that each entry point passes its info's getFileSize() through to the helper.